On the dairy product page, a delivery time slot that is full still shows as a normal chip, and tapping it selects it. Customers can pick a slot that cannot take their order. Full slots should stay visible but be disabled, and tapping one should leave the current choice unchanged.

SlotObserver builds one chip per time slot and tags each chip with the slot id. It never looks at the slot's enabled flag, so every chip is clickable, including ones for full slots. The fix is to set each chip's enabled state from slot.enabled when it is built. I am keeping the chip in the group rather than dropping full slots, because the customer should still see that the evening slot exists but is full. A disabled chip does not react to touches, so it cannot become checked and cannot change the selection.

In DairyMainActivityTest the slot scenario should check that the chips' enabled states are true, true, false. It should then send a real touch, an ACTION_DOWN followed by an ACTION_UP, to the third chip. I avoid performClick because it can fire the click path even on a disabled view and would not prove what a user sees. After idling the main looper, the test should assert that the chip is not checked and that selectedTimeSlot still has id 2. That test needs the Looper, SystemClock, MotionEvent and shadowOf imports.